Wellness screens such as My Voucher bind their toolbar as a generic toolbar view from the shared `core` package. They should use the wellness module's own back-navigation toolbar, so that they look and behave like the other wellness screens and all bindings match the wellness toolbar type.

In WellnessMyVoucherActivity, the `tbWellnessMyVoucher` field is bound with `@BindView(2131364594)` and declared as `core.ToolbarView`. The weight-target, blood-glucose target, food record detail, competition contact and exercise target screens are all moving to `com.evderia.android.wellness.ui.WellnessToolbarBackView`. I want the voucher screen to match them. Otherwise it keeps the generic toolbar, and any back-arrow behaviour that lives in the wellness toolbar won't reach it.

The fix is to change the field type and swap the import, dropping `core.ToolbarView`, which this file probably no longer needs. I would rather change the declared type than cast at each call site, because the binding looks the view up by ID and casts it to the declared type. The layout behind that ID probably has to declare the wellness toolbar too. This screen's view binder, if it exists, also has to pass the new class, or the type cast will fail when the screen is bound. I still need to check that every toolbar method this activity calls exists on the new class. A test should open the screen and confirm that the binding succeeds and that the back action closes the activity.